The feed and heal commands only turn away the console. Any other non-player sender, such as a command block or a remote console, gets past that check and then fails when treated as a player. These commands should refuse every non-player sender with the usual "You have to be a player for this!" message.

Right now FeedCommand guards with an instanceof ConsoleCommandSender check and then, per its own doc comment, casts the sender to Player. That leaves out every sender that is neither console nor player. Block command senders, remote console and proxied senders probably all slip through, and the cast then throws. HealCommand has the same guard and needs the same fix. I'll invert the test to !(commandSender instanceof Player). That states the real precondition for the cast, so I don't have to list sender types one by one. The ConsoleCommandSender import becomes unused and goes, and the doc comment should say "non-player senders".

The message and the early return true stay as they are. In tests I want a plain CommandSender, not a console, run through "feed" and get the refusal text back. Running "heal" with one should not throw or change the players' health or food.